On the customer registration screen, a CNPJ or CEP lookup can still be running when the user leaves the screen. When the server's answer or error comes back afterwards, the tab fragment still tries to fill in its fields or show an error dialog, even though its views and context are already gone. That can crash the app or show a dialog with nowhere to attach. A late answer should be quietly dropped once the tab no longer has a view. A regression test should cover this.

In AbaInformacoesGeraisFragment, the CNPJ lookup posts its result to mainHandler. The Runnable then writes straight into editTextRazaoSocial, editTextNomeFantasia and the other fields. On error it calls DialogUtil.DialogOK with getContext(). AbaInformacoesEnderecoFragment does the same for its three CEP error paths. None of these callbacks checks whether the fragment is still alive. If the activity is destroyed while the request is in flight, the posted Runnable runs against a fragment whose view is null and whose context is probably detached.

I will return early when getView() is null, at the top of each posted Runnable, for both success and error. That check marks the point where the views stop being valid, which is what the bound fields rely on. I could instead cancel the request in onDestroyView, but that means tracking the request handles in every fragment. Checking inside the callback is local and covers every path. isAdded() alone would miss the window between view destruction and detach. The CEP success paths in the address fragment probably need the same guard, so I should look at them too.

The test is in CadastroClienteActivityTest. I need to keep the ActivityController from setup() so the test can drive the lifecycle. So I split it into a controle field, with cadastro taken from controle.get(). The test types a valid CNPJ and clicks the search button. It grabs the ProgressDialog, then runs pause().stop().destroy() on the controller. It then waits until the dialog is no longer showing. That proves the late response was handled without throwing and without touching the dead views.